The goods-details test intermittently clicks "buy now" before the liked product's detail has loaded. The dialog title assertion for "澳洲坚果礼盒" then fails. The test needs to wait for the right response, not just any settled state, so it stops being flaky.

Right now the test calls bridge.like("1", "") and then settle() before clicking btn_details_now_buy. The screen also asks for the cart count when it opens. That reply can arrive first, so settle() may return while product 1's detail is still pending. The click then opens the order dialog with stale data, and the item_order_title check fails. settle() has no way to tell which reply it is waiting on, so it cannot guard the ordering.

I want a condition that is specific to product 1's detail. When that detail arrives it sets the favour icon on btn_details_collect again. So I capture the top compound drawable (index 1 of getCompoundDrawablesRelative) before calling like, then await until the drawable is a different instance. This probably depends on the detail handler always setting a fresh Drawable object, even when the favour state has not changed, and that still needs a look. I leave a comment explaining the race. Sibling tests get the same treatment, using await for the specific state they need.